Screens that work with audio-jack card readers have no shared place to get a reader, the system audio service, or the local afinal object store. Each screen would have to build its own, so two screens could drive the same physical reader through different objects. There is also no app-wide record of whether an audio-jack reader is plugged in, whether audio is on, or whether to show toasts. Nor can a screen say that it wants to hear about plug and unplug events. The application class should provide all of this once, for the whole app.

Today the application class sets up app-wide services such as crash handling, image loading, location and a database manager reached through a static accessor. It knows nothing about RFID card readers. Two kinds are involved: the IvrJackService reader and the ACS AudioJackReader. Both sit in the headphone socket, and the ACS one needs an AudioManager to be built. Nothing else in the app holds either reader, the connection state, or a place to report plug and unplug events.

I'll keep everything as statics on MimiApplication, because that is how this class already shares things, for example dbManager. getRFIDReader and getRFIDReaderAudioJack each create their reader on first call and return the same object after that. They are synchronized so two screens starting at once can't make two readers for one socket. The AudioJackReader gets its AudioManager from getAudioManager, which asks the application instance. A static reader built from an activity's context could keep that activity alive, so the application context is the right source here. getDb hands back FinalDb.create(getInstance()) on each call. Whether afinal reuses the database underneath is probably handled inside the library, but I'll check before relying on it. The plain public booleans isIvrConnected, isAudioOn and showToast all start as false. That matches how this class already exposes shared values such as homePage.

The listener slot holds one OnRFIDStateListener, and setIvrStateListener replaces whatever was there before. That means only the screen that registered last hears the events. A screen should clear the slot when it goes away, or the static field will keep a finished screen alive. Nothing here calls the listener yet. Whatever notices the jack being plugged in or out, and sets isIvrConnected, still needs to be written or connected, and I need to check where that belongs. New imports are needed for AudioManager, AudioJackReader, OnRFIDStateListener, FinalDb and IvrJackService. The build must include the libraries behind these classes, so the build setup needs a look.

A test should check that repeated calls to each reader getter return the same instance, and that getDb and getAudioManager return non-null objects once the application is running. It should also check that the three flags start false, and that a second setIvrStateListener call replaces the first listener.